The audit log login test switches auditing on by setting a system property around its own call. That only works if no AuditLogManagerBean instance already exists, so the test is brittle. Auditing should be on for the whole test container, so the test relies on no setup of its own.

Right now AuditLogManagerTest sets application_enable_auditlog to "true" just before calling logLoginEvent on the remote AuditLogManagerBean, then clears it in a finally block. Each bean instance reads that switch when it is created. So this only has an effect if the container creates a fresh instance for this call. If an instance already exists from an earlier test, or comes from a pool, the property is ignored. The result then depends on test order and bean lifecycle, which is fragile.

I'll move the property into WebdpContainer, next to TestSmtpServer.start() and before WebdpServer.start(). That way every AuditLogManagerBean created in the test container sees auditing switched on, and the test just calls logLoginEvent with a comment pointing there. One side effect is that auditing is then on for all tests sharing the container, which is probably acceptable. The test itself still pins down that a login event writes an AuditLog row with the unique workstation IP address.